The word game activity no longer builds. `onResume` calls an audio-attributes helper on `ViewUtils` under a name that no longer exists there. The game also needs fields that the rest of the class uses but never declares. The class should compile again and keep creating its sound pool the same way as before.

At the moment `onResume` builds its SoundPool with `ViewUtils.createAudioAttributes(1, 1)`. The other activities that share this helper, such as the sky-words quiz, are moving to a single name, `audioAttributes`. So I rename this call site to match, and I keep the same arguments, the max-streams value of 3, and the `SoundLoadCallback(this, 4)` listener. The comment says sounds are stored by fixed slot from 0 (cry) to 6 (yippee). That order has to stay exactly as it is, because playback indexes into it, so I leave the load sequence alone.

The class also refers to game-state fields that are never declared. These are the ints for step size, stars, a random index, letter variety, wide pillar spacing, spawn and tick counters, dying frames, crashes and finish ticks, plus a vibrate flag and the three word strings. I declare them as public fields next to the existing ones like `lifeTotal`. I should check that their types match how the other code uses them. A test should check that resume creates a working pool, that all seven sounds load into their slots, and that the game starts with these fields at their defaults.